The group screens (group list, group workbook list and upload-to-group) start sign-in through their own group-specific helper, while the workbook screens have their own. The group screens should use the same shared sign-in flow, so that sign-in behaves consistently everywhere and only one implementation needs maintaining.

Right now GroupWorkbookListBody passes rememberGroupSignIn(viewModel::onUserCreated) as the doLogin of RequireAuthentication. GroupListScreen and UploadGroupTestScreen do the same. The workbook package in jp.gr.java_conf.foobar.testmaker.service.view.workbook already has rememberSignIn, which takes the same user-created callback. Having two parallel helpers invites drift in how sign-in is started and how the result is handled. I'll point all three group call sites at rememberSignIn, import it from the workbook package, and keep passing viewModel::onUserCreated, so the view models don't change.

Before I do that I want to confirm that rememberSignIn's callback signature matches onUserCreated in each group view model. I also want to check that its sign-in provider setup is the same as the group variant's. Once nothing references rememberGroupSignIn, it can probably be deleted, though I need to search for any other callers first. A test should check that tapping the login action on a group screen while signed out starts the shared sign-in, and that a successful result reaches onUserCreated.